The client window freezes at times, mostly when background work such as login, update checks, changelog refreshes, component checks or transfer counters reports progress to the GUI. Many of the main window's UI-updating methods take a lock on the whole window object. So a background thread holding that lock can block the Swing event thread, or the reverse, and the UI stalls or deadlocks. These setters and panel toggles should stop contending on the window object, so the interface stays responsive while background tasks push status updates.

Right now almost every public mutator on ClientGUI is declared synchronized. That covers setAccountName, setInternetStatusPanel, setWorkingPanel, setLoginNoticePanel, setTransferredFiles, setTransferredBytes, showDashboardPanel, showUpdateBanner, showNotification, showAccountPanel, addCheckComponentPanel and the three refresh-label enablers. Each one locks the JFrame instance before touching Swing components: it sets label text, toggles visibility, moves a panel to the front in mainLayeredPanel, or adds a child to checkComponentsItemsPanel.

Locking the frame buys nothing for Swing and adds risk. Swing components aren't thread-safe, and a monitor on the frame doesn't change that. What it does do is tie two lock domains together. AWT/Swing takes its own internal locks, such as the tree lock, during layout, painting and validation. A synchronized method that calls setVisible or add on a component needs the tree lock while already holding the frame monitor. The event thread may hold the tree lock and call back into a synchronized method on the same frame. That lock-order inversion is the freeze. Even without a full deadlock, a worker thread inside setWorkingPanel makes the event thread wait on the frame monitor, so the window stops repainting.

The narrow fix is to drop the synchronized modifier from these UI-mutating methods. Their bodies stay exactly as they are, including the try/catch blocks that route exceptions to ExceptionHandler.handle. One alternative is to wrap every body in SwingUtilities.invokeLater. That would be more correct for Swing threading, but it makes everything asynchronous. Callers such as setWorkingPanel with its Callable button callback, or login flows that set state and then read it, probably rely on the update having happened when the call returns. Changing that ordering belongs in a separate, deliberate pass. Swapping to a private lock object keeps the same nesting with Swing's internal locks, so it doesn't remove the inversion.

I'm not touching the synchronized getters such as getUserPasswordField. They only return a field reference, so they take no Swing locks while holding the monitor. They can't join the inversion, and I'd rather keep the change minimal. Still, if any other code calls one of these getters from inside a Swing callback while a worker holds the frame monitor elsewhere, it could still wait. Once the mutators no longer hold the monitor, that window mostly disappears. I also need to check for any code that relies on these methods being mutually exclusive. Two threads calling setWorkingPanel and setInternetStatusPanel at once could now interleave their navPanel.setVisible calls. The last one would win, which is the same outcome as before apart from the blocking.

No other files need edits, since the method signatures other than the modifier stay the same. Callers compile unchanged.

A test should reproduce the hang. Hold the Swing tree lock on the EDT, or run a long layout, while a background thread calls setWorkingPanel(true, ...) or addCheckComponentPanel. Then assert that both threads finish within a timeout. A second check should drive rapid alternating calls to setTransferredFiles and showDashboardPanel from a worker thread while the EDT handles UI events, and confirm no thread stays BLOCKED on the ClientGUI monitor. It's also worth pinning down that the label texts and panel visibility still end up in the expected final state afterwards.